DayMode's main-thread handler only exists once the car signal connects, so callbacks that DayModeReceiver posts through it before then have nowhere to go. The handler should exist from the moment a DayMode is created, so early callbacks still reach clients on the main thread.

Right now the handler that DayModeReceiver posts every callback through is built at the end of onCarSignalConnected, right after mVfmiscManager is assigned. Until that method runs, the handler field is probably still null, so any Power callback arriving before the signal connects would either be dropped or fail when the receiver posts it. It also means a repeated onCarSignalConnected would likely build a fresh handler each time. Nothing about the handler depends on the car signal. It is bound to the main looper, which is available from any thread, so there is no reason to wait.

I'll move the handler construction into an instance initializer block. That way it runs for every constructor right after the superclass constructor returns and before the rest of the constructor body, rather than my having to duplicate it or pick one constructor. mVfmiscManager stays where it is, because it genuinely needs carSetManager. The constant comment that points at onCarSignalConnected as the handler's home needs updating to say instance initializer. The msg.what case numbers themselves don't change. A test should check that the handler is non-null immediately after construction, before any signal connect. It should also check that a message posted then is delivered on the main thread. It is probably worth checking that reconnecting keeps the same handler instance too.